Several web service implementations each carry their own private copy of the "no reply means network error" check, and they disagree: some throw a plain Exception, others NetWorkConnectionException, with slightly different messages. I want one shared behaviour for every service, so managers can report a network failure the same way whichever service failed.

Today AttentionByFansServiceImpl has its own private static check. It throws a plain Exception("网络链接异常") when invoke returns a null ResponseModel, and otherwise returns the model. It also has a private params helper that turns alternating key/value strings into a HashMap. QuestionServiceImpl's checked already throws NetWorkConnectionException. InboxServiceImpl's checked throws a plain Exception with a trailing "!". LoginServiceImpl and UserSettingServiceImpl repeat the plain-Exception version. I'm putting a single protected static check on AbstractWebservice, since every one of these services already extends it. It throws NetWorkConnectionException("网络链接异常"), and I'm deleting the per-class copies. Callers keep the same name, check, so InboxServiceImpl and QuestionServiceImpl switch from checked to check. For params, this class will statically import the helper from VideoServiceImpl rather than keep another copy. I still need to confirm that method is accessible and has the same key/value semantics.

The visible change in behaviour is the exception type. Callers that caught a plain Exception now get NetWorkConnectionException. It is probably unchecked, given that QuestionServiceImpl's version declared no throws. Either way a catch on Exception should still see it, but the managers that "send 3" need a look to be sure they don't match on message text or on the exact type. A test should pin two things. A null result from invoke must raise NetWorkConnectionException with that message. A non-null model must come back unchanged. getAllUserList should also still send user_id, pageNum and pageSize.